The generated Realm proxy column-info classes, starting with ProspectModel, don't line up with the names the shared ColumnInfo base class in io.realm.internal uses for looking up a column and for copying indices between instances. They should build against that base class, and refreshing column info should carry every index across, so cached indices never go stale.

Today ProspectModelColumnInfo fills its five index fields (id, name, tenantID, addresses, contacts) in the constructor through a helper named `a`, and its index-copy override is `b(ColumnInfo, ColumnInfo)`. The role of each is clear from its use: one registers a column by name against the object schema, the other copies every index from a source instance to a destination. The names are unclear, though, and they probably don't match what the base class declares, which I take to be `addColumnDetails` and `copy`. If so, `@Override` on `b` either fails to compile or never replaces the real copy step, and then the destination keeps a stale index, which is exactly what the comment on that method warns about.

I'm renaming the calls and the override to `addColumnDetails` and `copy` rather than adding forwarding shims, because shims would keep two names alive. The `super(5)` count and the five lookups stay as they are. The `schemaInfo.b("ProspectModel")` lookup is not part of this fix and still needs a look on its own. The same rename has to go through every sibling proxy: TenantLinkModel, UtilityMeterReadingModel, SystemPreferenceModel, FileRealmModel and the rest. A test should build the project, then copy one column-info instance into another and check that all the indices match.